The WeChat entry activity no longer builds against the current shared library and user API. It still uses the old names for the WeChat app id and secret, for the WeChat Retrofit service factory, and for the "other login" and binding-check calls. Its request builders also no longer produce the result types that the callbacks expect. Because of this, WeChat authorization, login and account binding are broken. The activity should compile against the current APIs and keep the exact same behaviour: the token exchange, the user-info fetch, login, binding and the binding check.

Right now the activity reads `WeChatHelper.APP_ID` and `WeChatHelper.APP_SECRET`. It builds its WeChat calls through `RetrofitFactory.createWxService`. On the user side it calls `loginByOther` and `checkBinding`. Every request starts with a bare `SimpleRequestBuilderImpl.create(this)` or `RequestBuilderImpl.create(this)` and then chains `bindWithoutLoading`, `bindNoLoading`, `bindWithLoading` or `setFlowableWithoutLoading`. It ends with `execute` and a typed `BaseResultCallback`. The shared pieces have moved on. The helper now exposes `appId` and `appSecret`, and the factory method is `createWechatService`. The user API now names these calls `otherLogin` and `checkBindingByType`. The pay entry activity, which also reads the app id from `WeChatHelper`, needs the same rename, so I treat this as one migration and not a local fix.

The builder issue is the less obvious one. `create` is probably a generic static factory whose type parameter fixes the result type for the rest of the chain. In a chained call Java does not carry the callback's type back into `create`. So the builder probably ends up typed as `Object`, and `execute(new BaseResultCallback<WXGetAccessToken>())` or its siblings would then fail to type-check. I could cast, or split each chain into a typed local variable. An explicit type witness on `create` is smaller, keeps the fluent style, and states the result type at the start of each request. That is the pattern the order fragments in the shop module use during the same migration.

Each witness has to match its callback. The token exchange uses `WXGetAccessToken`. The user-info fetch uses `WxUserInfo`. Both login paths, `loginWithWechat` and `loginWithWechatOnly`, use `LoginInfo`. `checkWechatBinding` uses `CheckBindingByTypeBean`. `bindWechat` and the later `LoginApi.fetchUserInfo` request both use `String`. If a witness and its callback disagree, the code won't build, and the compiler catches that. A witness that compiles but does not match what the service returns would only fail at runtime, so I need to check each service method's declared return type and not just copy the callback's type.

I keep behaviour unchanged on purpose. The token request still passes the code and the literal grant type "authorization_code", with the app id and secret under their new names. The user-info call still passes `accessToken.accessToken` and `accessToken.openId`. The `OtherLogin` payload keeps its fields and their order, starting with nickname, avatar URL and union id. The binding check still sends `CheckBindingParams` with "wechat_account", the union id and "mobile". `bindWechat` still builds `BindByCodeLogin` from the stored mobile and the union id. `createWXAPI` keeps its `false` argument here, while the pay activity keeps its two-argument form.

Some things still need a look. The renamed user-API methods should keep the same parameter shape (a single JSON string) and return the same wrapped types as before. `createWechatService` should point at the same WeChat base URL as the old factory did. Other modules that call `WeChatHelper` or the old factory names need to move too, or the build will break somewhere else.

For tests, the key point is that the WeChat flow behaves as before. I want to check that the access-token request goes out with the configured app id and secret, the code and "authorization_code". I also want to check that the user-info request uses the returned token and open id. A successful login should deliver a `LoginInfo` to the callback. A binding check should deliver a `CheckBindingByTypeBean`. Error paths should still reach `onError`. A full compile of every module that uses these helpers is part of the check too.